The picture-in-picture conference status proxy no longer matches the shared conference code around it. It still uses the old names for the log tag override, the observer-helper registration calls, the view model's live-data accessor, and the audio-join view model's "show audio selection" action. The sibling proxies are being moved to the current names at the same time. I want this class brought in line so the module builds again and every observer is still registered as before. Nothing users see should change: the same events, the same tag text, and the same delayed audio prompt.

ConfStatusPipUIProxy wires observers for several things: the leave flow, user commands, the conference live data that opens the audio selection prompt after a 500 ms post, conference failure, backstage UI commands, and two gated live datas in attach. Those two are conference command 144 for avatar permission and the PT_ASK_TO_LEAVE leave live data. Each observeXxx method fills a SparseArray and passes it to confObserverHelper through an old entry point: observeLeaveLiveData, observeUserCommands, observeConfLiveData, observeConfCommands or observeConfUICommands. attach reaches the live data through getLiveDataManager() and records each gated observer with addGatedObserver. The log calls and the override use getLogTag().

The cause is a rename across the shared layer. The sibling proxies are moving to the new names in the same change. ConfStatePipUIProxy now calls addConfLiveDataObservers and addLeaveObservers and overrides getTag(). UserUIProxy now calls addConfCmdObservers. The new PipConfModel overrides getTag() and reaches leave live data through getLiveDataCenter(). So the helper, BaseUIProxy and the conf view model now probably expose only the new names, and this class has to follow. The current names are addLeaveObservers, addUserCmdObservers, addConfLiveDataObservers, addConfCmdObservers and addConfUICmdObservers on the helper. For the gated live datas they are register and getLiveDataCenter, and getTag for the tag. AudioJoinViewModel's action is now showAudioSelection. The override of getTag() has to keep @NonNull and @Override and still return "ZmConfStatusPipUIProxy". The two ZMLog.i calls, in the ask-to-leave observer and in onAvatarPermissionChanged, switch to getTag() with their messages unchanged.

I could add aliases with the old names in the helper or the base class so that this file would not need to change. I'd rather not. The other proxies are already moving, and two names for one operation is exactly what this change cleans up. A straight rename at each call site keeps the behaviour identical and leaves a single vocabulary.

The edge cases are about keeping the semantics, not just compiling. register still has to receive the live data together with the handle that observeForeverGated returns, as addGatedObserver did. Detaching probably depends on that pairing to unhook the forever observers, and that needs a look in the helper. Both null branches in attach must still report through ZmExceptionDumpUtils.throwNullPointException("attach"). The method names on this class itself stay as they are, observeConfFail and observeBackstage among them. ConfStatusUIProxy now overrides observeConfFail and calls super, so renaming it here would break that subclass. The delayed showAudioSelection call still runs only when the view model lookup returns non-null.

Other files change too. ConfStatusUIProxy already moves to ConfViewModelProvider and getDefaultConfInst. Any other subclass of this proxy that overrides getLogTag, or calls the old helper methods, still needs a look. I'll search the module for leftover uses of getLogTag, getLiveDataManager, addGatedObserver and the five old observeXxx helper names, and for showAudioSelectionDialog callers.

A test should pin down several things. getTag() returns "ZmConfStatusPipUIProxy". attach registers exactly two gated observers, one for command 144 and one for PT_ASK_TO_LEAVE, and reports a null-pointer dump when either live data is missing. Each observeXxx method hands its populated map to the matching helper call. A change on the audio-related conf live data leads to showAudioSelection on the audio-join model after the 500 ms delay. With a fake helper that records calls, these checks are simple, and they would catch a call site that points at the wrong helper method after the rename.